The selection-mode adapter is very hard to follow. Its behaviour sits behind helper classes with meaningless one- or two-letter names: the delete button, the select-all checkbox, the long-press, the counter text, the position sort and the lookup of the action bar's private views. Nobody can tell what a long press or the checkbox does without tracing into those classes. I want the adapter to read plainly, with descriptive names and the simple handlers visible where they are attached. Selection, deletion, counting and removal must behave exactly as they do now.

Right now the adapter wires each piece of its selection mode through an opaque helper. The action-mode setup calls `Fa.m` to get reflective handles on `mContextView` and `mMenuView`, so it can hide the default menu. The delete button gets `new M(this)` and the select-all checkbox gets `new N(0, this)`. In `convert`, rows get `ir.tapsell.plus.K(0, this, holder)` for clicks and `L(this, holder)` for long clicks. The counter text goes through `ye.E`, and `removeItems` sorts with `new UO(1)`. None of these names says what it does.

The small, local handlers should move inline as lambdas. From my reading, `M` calls `OnButtonDeleteClick(getSelectedItems(), getSelectedPositions())`. `N` in mode 0 calls `selectAll()` when checked and `clearSelections()` otherwise. `L` calls `createActionMode()`, then `toggleSelection(holder.getAdapterPosition())`, and returns true so the long press is consumed. I'll confirm each against its class before replacing it, because the point is zero behaviour change. The reflection helper only needs `getDeclaredField` plus `setAccessible(true)`, so a small private static method in this class is clearer than an outside utility. It throws `NoSuchFieldException`, so I need to check that the surrounding try handles that as well as `IllegalAccessException`. Otherwise the code won't compile, or a missing field would escape.

The click dispatcher, digit formatter and comparator are different. The dispatcher and comparator take a mode argument, and they are probably shared: the account fragment also uses the click class and the digit formatter. Inlining them here would copy logic and risk drifting from the other callers, so those keep their bodies and get names instead: `ClickDispatcher`, `ServiceInitializer.intToPersianDigits` and `SortComparator`. The mode values 0 and 1 stay exactly as they are, since they pick the branch. The related renames elsewhere have to land together, or other files stop compiling. That includes the fragment moving from `formatNumber` to `intToPersianDigits`, plus the theme and receiver classes.

Some edge cases need care. `getAdapterPosition()` can return no position while a row is being rebound. The current handler passes it straight to `toggleSelection`, and I'll keep that as it is rather than quietly add a guard in a rename-only change. The select-all listener also fires when the checkbox is set in code, so whatever already syncs its state will keep triggering `selectAll`/`clearSelections` the same way. The comment in `removeItems` says the sort order decides which items go, and the caller's list is sorted in place. So the comparator's direction must be identical after the rename, or the wrong rows get removed.

`convert` still rebinds both listeners on every bind. Outside selection mode, cards still show as unchecked whatever the selection array holds. I'm leaving both as they are.

Tests should pin down five things. A long press starts selection mode, selects that row and returns true. The delete button passes the current selected items and positions. Checking and unchecking the box selects all and clears all. The title shows the selected count in Persian digits. `removeItems` removes the intended items and leaves the caller's list sorted in the same order as today. A smoke test that opening action mode hides the menu view would show the reflective lookup still finds both fields.